In the article comment adapter, the reply preview highlights each commenter's name. The local variables that hold the end of that highlighted range are called Statetotal1 and Statetotal2. The names say nothing about what they hold, and they break Java naming conventions. The coupon adapters have the same kind of problem with handoffStr. The variables should read clearly as "where the name prefix ends", so the span logic can be checked at a glance. What is shown on screen must not change.

In the first two reply previews, the adapter builds a string for each one from the child CommentInfo's from-user name, then ":  ", then the content. The name and its separator get a ForegroundColorSpan in default_key_color. The exclusive end of that span is the length of the userName plus ":  ". That value sits in Statetotal1 and Statetotal2. A comment above the first block already explains it: for "ab" the span runs from 0 to 5, covering the name, the colon and both spaces. Even so, the variable names don't carry that meaning, and the capitalised form looks like a type or a constant.

I'm renaming them to nameEnd1 and nameEnd2. That says each one is the end index of the highlighted name prefix, and it pairs with the existing userName1 and userName2. I could pull the two near-identical blocks into a helper. But this is a naming cleanup, and merging the blocks would also touch the visibility handling around them, which I want to keep as it is. Each value is used once in setSpan, so this is a purely local rename. The computation, the span flags and the color stay exactly the same. Null or empty names behave as they did before. The coupon adapters get the matching treatment: handoffStr becomes amountText in the type 1 branch and discountText in the type 2 branch. Their span bounds stay the same.

Since nothing changes at runtime, a test would only pin down the existing behavior. For a name "ab" and content "hello", the text is "ab:  hello" with one foreground span from 0 to 5. That holds for both the first and second reply slots.